The Mine screen's ACE lookup subscription is never kept, so it cannot be cleaned up, and if it errors there is nothing to handle the failure. Separately, once the username row is hidden, it stays hidden even after a user with a username loads. Both should behave correctly.

The menu setup calls getAceH5Url(), filters it, and subscribes with a single consumer that inserts the ACE item and plays the lottie animation. The result of subscribe is thrown away, so the fragment can't dispose it. With only an onNext consumer, an error from the lookup has no handler and would probably go to RxJava's global error handler, which may crash. I'll assign the subscription to the existing disposable field and pass an empty error consumer, since a failed ACE lookup should just leave the menu unchanged. That matches the comment saying a missing item is harmless. I still need to check where disposable is disposed, and whether it already holds another subscription that this assignment would overwrite.

In the user binding, phone is set to GONE when username is empty, but the non-empty branch never sets it back to VISIBLE. A refresh after a user without a username then leaves it hidden. I'll set VISIBLE in that branch. A test should bind an empty username and then a non-empty one, and confirm phone becomes visible showing "@" followed by the name. A second test should confirm an error from getAceH5Url neither crashes nor changes the menu.